In the shipping-method screen, the code that builds the list header showing the available shipping methods and their count uses variable names from the coupon screen (myCouponHeader, couponHeader). This misleads anyone reading it. The names should describe what the header actually is. Behaviour and display must stay exactly the same.

This is one of several naming cleanups I'm doing across the activities. In ZhuanYunShippingMethodActivity, the header code reads shipping_count from the JSON and builds the string "可用的转运方式 (" + count + ")". It wraps that in a SpannableStringBuilder, colours the count with price_text_color, and sets it on the TextView found by R.id.my_coupon_header. The locals are called myCouponHeader and couponHeader, which suggests coupons when this is really the shipping-method header. They were probably carried over from a coupon screen.

I'm renaming the two locals to headerTitleView and headerText and updating every use: the SpannableStringBuilder constructor, both indexOf calls in setSpan, and setText. The layout id my_coupon_header also has a misleading name, but it probably belongs to a shared layout, so renaming it would reach into XML and other screens. It stays as it is. The span logic, its bounds and SPAN_EXCLUSIVE_INCLUSIVE do not change. The only check that matters is that the header text and the coloured count render exactly as before.